The multi-purpose Function1 adapter for the read overlay and several other screens casts its captured slots to types with unclear names such as h3_2, r0_2, c_2, a0_2 and b_2. Anyone reading or changing a branch cannot tell what each slot is supposed to hold. That makes the out-of-order slot cases risky to touch and hard to review. Every cast and import should name the real type it stands for, and the explaining comments should match. Dispatch behaviour, argument order and the set of cases must stay exactly as they are now.

The adapter implements Function1 and switches on an id. Each branch forwards the three captured fields (first, second, third) plus the incoming argument to a Kt helper, casting each one as it goes. Most casts already use readable types: Navigator, Context, the view models, LazyListScope, Function0 through Function3. A handful do not. The State passed to addHeaderAndPromptItems is typed h3_2. The activity passed to invokeShareClick and joinChannelForArticle is r0_2. The result bus for the choose-publish-files and send-permission handlers is the fully qualified androidx.navigation3.runtime.result.c_2. The scope in onOpenDownloadedFile is kotlinx.coroutines.a0_2. The handler in handleUiEvent for case 27 is b_2, imported from pr.

The cause is simply that these names say nothing, so the cast gives no hint of what belongs in the slot. That matters most in the branches whose comments warn that the slots are passed out of order. Case 27 is one of them: its comment says the order is first, third, second and then calls the second slot "the b_2". A reader cannot check that against the target signature without looking the type up somewhere else.

I want to map each unclear name to its real type: h3_2 to Compose State, r0_2 to FragmentActivity, c_2 to ResultEventBus, a0_2 to CoroutineScope, and b_2 to Function10. I'll fix the imports to match and rewrite the case 27 comment so it names Function10. The Function10 mapping is the one I'm least sure of. It rests on handleUiEvent probably taking a ten-argument function in that position, so I'll confirm that against the helper's declared parameter before relying on it.

I could instead add comments beside each cast and leave the types alone. That would give two names for one thing and keep the confusion where people actually read, in the casts. Renaming in place also means the compiler checks each cast against the helper's parameter type. I'm keeping the slot order and the case numbering untouched. The ordering comments in cases 4, 10, 17, 27 and 28 describe behaviour that callers rely on, and this work only makes the type names readable.

Edge cases come from erasure and ordering. The casts to Function10 or State don't check generic arguments, so a wrongly stored value would only fail later, when the helper calls it. A mistake in the mapping, though, would stop compilation or throw ClassCastException at the cast. Either way the real types must be exactly what the helpers declare, not looser supertypes. Mapping a State-typed slot to MutableState, for example, would break callers that store a read-only State.

The same placeholder names appear in other dispatchers, such as ScreenContentDispatcher and FolderContentLambda. Those need the same mapping so that h3_2 means State everywhere and r0_2 means FragmentActivity everywhere. The helpers themselves, including ArticleReviewsScreenKt, ChannelEntryProviderKt, ChoosePublishFilesEntryProviderKt, ChooseSendFilePermissionEntryProviderKt, SearchArticleDialogEntryProviderKt, FebTransferStackNavEntryProviderKt and ChooseDownloadQualityScreenKt, still need a look to confirm that their declared parameters agree. Any constructor that fills these slots should be checked too. A test should build the adapter for the touched ids, at least 1, 3, 9, 11, 12, 16 and 27, with values of the real types, and assert that invoke reaches the right helper with the arguments in the documented order. Case 27 deserves particular care because of its first, third, second ordering.